The attachments presenter starts several background operations whose failures go nowhere. Fetching edit permission, saving a comment deletion, syncing a comment action and loading attachment files are all subscribed with no error handling. A network or database failure in any of them can end up as an unhandled error and crash the app, or be lost silently. Each of these paths needs to handle failure gracefully: report it through the presenter's existing error paths, or at least log it. Syncing a comment action should also update the view when it succeeds.

Four chains in this presenter are subscribed with no error consumer. The edit-permission call uses a bare subscribe() even though the comment above it says a handle is deliberately not kept. saveIssueComment passes only onCommentDeleted. syncIssueCommentAction uses a bare subscribe(). The attachments load ends in setAttachmentsByUrn with nothing for errors. RxJava routes an onError with no consumer to its global error handler, which probably means a crash. So each chain needs an error consumer.

I'll route errors to the handlers the presenter probably already has, not add a general catch-all, so the view gets the same feedback as the other paths. Edit permission goes to onEditPermissionError, and its result is passed to onSyncActionCreated. The comment save goes to onActivitiesError. The comment sync now passes its result to onCommentDeleted and its errors to onActivitiesError, so it refreshes the view the way the save path does. I still need to check that onCommentDeleted fits the type and meaning of the sync result. A failed attachments load is only logged with AppLogger.d, because the map just keeps its previous contents. The attachmentsSubscription handle is kept as it is.

setAttachmentsByUrn assigns attachmentsByUrn from the subscriber callback, and other code reads it, so I'll mark the field volatile to make the replacement visible to readers on other threads. Tests should make each service call emit an error and check that the matching handler runs and nothing reaches the global handler. One test should also check that a successful comment sync calls onCommentDeleted.